The push notification helper still calls the older date and logging utility classes, while the project is moving to a consolidated set of helpers. It should use the current date helper to build its per-day display counter keys and the current logger for its diagnostic messages. The push flow must behave exactly as before: counting attempts when notifications are off, counting after a notification is posted, and logging a missing payload or the channel importance. This keeps the helper consistent with the rest of the codebase so the old classes can eventually be retired.

Today showPushNotification builds an MMKV key from DateUtils.getCurrentTimeString() plus pushBean.id and increments an integer under it. It does this in both early-return branches taken when NotificationUtils.areNotificationsEnabled() is false, and again after notificationManager.notify posts the notification. It also calls Logger.logPairInfo when pushBean is null and, on Android O and above, to report the importance of the channel keyed by NOTIFICATION_ID. The work is to point all of these at the newer utilities, DateUtils3 and Logger2, without changing the control flow.

Only the class receiving the calls changes. getCurrentTimeString and logPairInfo are still called with the same arguments, and the MMKV keys and increment logic stay identical. I am not touching the duplicated notifications-disabled check, the StringDecryptor arguments, the order of the null check, or the try/catch. Those are separate concerns and do not belong in this migration. I could wrap the key construction in one helper, since it is repeated three times. But that would make the change larger than needed, and a plain substitution is easier to verify.

The main risk is the counter key. If DateUtils3.getCurrentTimeString() returns a different format than the old method, today's counts stored under the old key would be orphaned, and the per-day limit would quietly reset on upgrade. I still need to check that the two methods produce the same string, or at least the same day granularity. I also need to check that Logger2.logPairInfo takes the same two-string signature and logs at a similar level. Other callers of the old DateUtils and Logger probably exist elsewhere and are being migrated alongside this file. Any reader of these MMKV keys outside this helper also has to use the same date helper, or it will look up counts under a different key.

For testing, I want to pin down three things. When notifications are disabled, the counter for today's key plus pushBean.id goes up by one and the method returns without posting. After a successful notify, the same key goes up by one. The key string is the same as the one the old date helper produced for the same moment. A check that the channel-importance log still fires on O and above would round this out.